Explicit casts like `as PendingActionDb?` after Realm `findFirst()` queries in the pending-action cache add noise. They also hide the types the compiler already infers. Remove these redundant casts so the code reads cleanly and any future type mismatch shows up at compile time, with no change in behaviour.

In the pending-action cache, two lookups run `realm.where(PendingActionDb::class.java)?.equalTo("uniqueId", uniqueId)?.findFirst()` and then cast the result to `PendingActionDb?`. The query is already typed by the class passed to `where`, so `findFirst()` probably already returns `PendingActionDb?`, and the cast does nothing. A checked cast like this is worse than a no-op: if the query type ever drifts, the error appears at runtime, not at compile time. The same cleanup is happening in the mail repository, where casts on `mailApi.delete` and `responseData.body()` are being replaced by inferred types or explicit type annotations.

The fix is to drop the cast and let inference carry the type. The null check that follows, setting `actionTimeStamp` from the clock, and `insertOrUpdate` all stay as they are. There is no new edge case, since null still means no matching row. Existing tests on timestamp updates should keep passing unchanged, and the build itself confirms the inferred type matches.